Across the social screens (talk, moments, my moments, other users' moments), async callbacks for loading, deleting, replying, commenting and praising are created with a bare `0` as the thread argument. Nobody reading the code can tell which thread that means. These callbacks all touch the UI: they hide progress dialogs, update list views and show toasts. So it matters that they clearly and reliably run on the main thread. Every such callback should state main-thread delivery in a readable way, and each callback's behaviour should otherwise stay as it is.

In this fragment every network call to `mTalkModel` gets an anonymous `VLAsyncHandler` built with a context (sometimes `getActivity()`, sometimes `null`) and the literal `0`. This covers `sysncTalkByNitify`, `deleteTellNet`, `deleteTellReplyNet`, `replyOnce`, `sendCommenToTell`, `getNextTells` and `praiseItemTell`. The `handler(boolean succeed)` bodies do UI work. `praiseItemTell` calls `getVLActivity().hideProgressDialog()` at once. The delete paths show a progress dialog before the call and react to the result afterwards. `loadData` shows an occupy view on the list before loading when `first` is true. This work has to happen on the main thread.

The trouble is that `0` is a magic number. I take it to be the scheduler's thread selector, but the literal does not say which thread it picks. I still need to check in `VLScheduler` whether `THREAD_MAIN` has the value `0`. If it does, this is purely a change of intent and readability. If it does not, these handlers may today run on some other thread, and switching to the named main-thread constant fixes a real threading problem. Either way, naming the thread at each call site is the right outcome, and I should not claim more than that until I have checked.

I am keeping the two-argument constructor and passing `VLScheduler.THREAD_MAIN` explicitly. I could instead change the default inside `VLAsyncHandler` or add a constructor without the thread argument. That would change behaviour for every caller in the project, including ones that may rely on a background thread, and it would hide the choice again. An explicit constant at each call site is local and readable, and it can be searched for. Each file that makes this change needs the `VLScheduler` import.

Some edge cases need care. Several handlers pass `null` as the context, for example `sysncTalkByNitify`, `sendCommenToTell` and the `replyOnce` and comment paths in the other screens. I am only changing the thread argument, so whatever the context does, or does not do, stays as it is. The outer `VLResHandler` confirmations that wrap the delete calls are not changed. I am not touching handler bodies, so the existing behaviour stays as it is: `replyOnce` shows a toast only for network errors, and `praiseItemTell` notifies its caller only on success. Caller-supplied handlers such as the `asyncHandler` passed into `loadData` and `praiseItemTell` keep whatever thread they were built with.

The same pattern shows up in `MomentsFragment`, `OtherMomentsActivity`, `MineMomentsFragment` and further screens. All of them need the same substitution and import so that the codebase is consistent. A grep for `VLAsyncHandler<` followed by `, 0)` or `,0)` will find the remaining spots. Both spacing styles appear, so the search has to cover both.

A test should pin down that each of these callbacks runs on the main looper. For example, it can assert `Looper.myLooper() == Looper.getMainLooper()` inside the handler while the model completes from a background thread. It should also confirm that the success and failure branches still do the same UI work as before: dialogs are hidden, the list is updated and toasts appear. That way the change introduces no behavioural drift beyond pinning the thread.